Several screen tests each carry their own private copy of the same view-lookup helpers: finding a list row that shows a given text, and checking whether a view tree shows that text. The feedback screen test is one of them. The copies can drift apart, and every new test has to copy them again. The feedback test should use one shared version that behaves exactly as it does today.

FeedbackScreenTest has a private rowWithText that walks the ListView adapter. For each position it calls getView with a null convertView. It returns the first row where hasText finds a TextView whose text equals the given string exactly, and otherwise throws an AssertionError reading "no row " plus the text. hasText checks the view itself and then recurses into the children of any ViewGroup. SettingsScreenTest holds the same code, ShareScreenTest and TopicScreenTest hold the same hasText, and Topic also has its own signIn and fragment find. The shared JobTestSupport class is already the place for cross-test helpers, so I am moving these helpers there as public statics rather than into a base class the tests would have to extend.

In the feedback test, the two private methods go away and rowWithText comes in as a static import from JobTestSupport. The shared rowWithText probably keeps the same body. With the helpers gone, the TextView import is unused and can go. ViewGroup and the other widget imports stay, because other code in this test may still use them and that needs a look. The shared copies must keep the exact-match comparison and the same failure message, so that the existing feedback assertions keep passing unchanged. Those tests passing against the shared helpers is the check that matters here.